The progress screen keeps its current tab (0 for summary, 1 for trends) in a static field on the application class called pendingSyncCount. Nothing about that name says "selected progress tab". It reads like a count of unsynced records. Anyone working on the progress screen, the splash screen or the result activity has to read comments to learn what the field holds, and could easily misuse it as a real sync counter. I want the field renamed so it plainly says it holds the progress tab index. The behaviour of every screen must stay exactly the same.

MyApplication declares a public static int pendingSyncCount, grouped under "Navigation and device state". In ProgressFragment it serves only as the current tab index. onCreateView sets it to 0 and passes it to selectTab. The summary and trends buttons set it to 0 or 1 and move the ViewPager. onResume resets it to 0. The page-change listener sets it to match the selected page. The field is also reset to 0 in several other places: SplashActivity's two launch helpers, and a few branches in AutomaticResultActivity that return to MainActivity, including the fromWhich == 12 delete path, case 16 and the default case. None of these places counts anything, so the name is wrong. The comments next to it even have to explain that it is "used as the current tab index".

The cause is only naming. I'm renaming the field to progressTab, which matches the historyTab field that the application class already carries and that AutomaticResultActivity resets alongside it. I could instead drop the static altogether and keep the tab in a fragment member, or read it from viewPager.getCurrentItem(). That would change how the splash and result screens force the progress screen back to summary, so it's a behaviour change, not a rename. I'll leave it for separate work. A plain rename keeps the semantics identical and the change small.

Every reference has to move together, or the build breaks. That means the declaration in MyApplication, every read and write in ProgressFragment, the two SplashActivity helpers and its Javadoc, and the three AutomaticResultActivity writes plus the comment about fromWhich 12. Comments that mention the old name should be updated too, so nobody searching for it lands on stale text. Before I finish I need to search the whole project for any other use of pendingSyncCount, such as other activities, tests or anything that might rely on the name. Since it is a public static, any missed reference shows up as a compile error, not as a silent fault.

Behaviour doesn't change. onResume still forces the summary tab, and onCreateView still calls selectTab before the adapter is attached. A test would open the progress screen and check that it starts on summary. It would tap trends and check that the field reads 1 and the pager shows page 1. It would then resume and check that both return to 0. It should also check that launching from the splash screen, and returning from the result screen, leaves the value at 0.